When the phone is acting as a hotspot, the device connect screen probes every other address in the hotspot subnet over TCP. Those probe connections keep running after they are no longer needed. A fresh round of probing starts without stopping the previous one, and leaving the screen does not stop them either, so connections and retries pile up. Setting up the screen a second time also registers the Wi-Fi broadcast receiver again without dropping the old one. All of these should be cleaned up properly.

Right now scanDeviceWhenConnectAp checks JGManager.isHotspotEnabledLegacy, takes the hotspot IP, and loops over the subnet. For each host except our own serial it calls getTcpClientV2(...).tcpRetryConnect() and then throws the client away. Nothing holds those clients, so nothing can stop them. Each time this method runs again (it is called from another handler just above it), a whole new set of retrying clients is created on top of the old one. Teardown stops DeviceManager scanning and UdpDiscover, but it never touches these TCP probes. Separately, the setup code builds a new WifiBroadh and registers it, replacing whatever was in wifiReceiver. If that runs twice, the earlier receiver is never unregistered.

My fix is to keep the probe clients in a final list on the activity. I'll add one helper that calls disRealConnect on each client and then clears the list. I call it first in scanDeviceWhenConnectAp, so every rescan starts from nothing, and again in teardown next to the other scan stops. Keeping the clients here is simpler than relying on getTcpClientV2 to manage them, because I don't know whether that factory caches or reuses instances. That still needs a look: if it returns a shared client, disconnecting it could affect other users of the same address. For the receiver, I unregister the old one before building the new one whenever wifiReceiver is already set.

Edge cases: when the hotspot is off or the IP is invalid, the helper still closes any old clients and the list stays empty. The teardown path still unregisters wifiReceiver unconditionally, as it does now. A test should check that calling the rescan twice leaves only one set of live clients, that leaving the screen disconnects all of them, and that repeating setup leaves exactly one registered receiver.